The helper names used in the remote item row are misleading. Row measure policies come from a helper class whose name suggests generic remember utilities, and the weight modifier on the label is called a text scale. Both should carry names that say what they do, so that readers of this layout code are not misled.

In the remote item row, the clickable padded row gets its measure policy from RememberHelper.rememberContentPadding. That call returns a RowMeasurePolicyBridge built from the row arrangement and a vertical alignment. The label text is passed a TextScale(1.0F, true), but as used here it works as a fill-the-remaining-space row weight, not as any scaling of the text. So both names hide the real layout roles. I route the policy call through RowPolicies.rememberContentPadding instead. It delegates to RowKtBridge.a, so the behaviour should stay the same, including the arguments: ComposeHelpersKt.rowArrangement, ScreenKeys.DEFAULT_STATE, and the 48 changed flag. For the text modifier I use RowWeight with the same 1.0F and fill values.

The same renames touch other callers. ScreenContent, for example, moves to RowPolicies and to ColumnPolicies for column policies. I still need to check that no other uses of RememberHelper or TextScale remain. Tests should confirm that the row lays out unchanged and that the label still takes the leftover width.